A notebook with many words does not load fully. Once a book holds more words than fit in the first block the cursor fetches, the rest of the words are missing or reading fails, so the total word count comes out wrong. The listening material list is also broken: it does not return the active book's items in order. Beyond that, some reads leave cursors or file streams open, and a notebook copy that fails partway leaves a truncated file that is never replaced. All words in a book, however many, should be read, listening material should list properly, and a failed copy should be retried on the next attempt.

SqlHelper.Query opens the database, runs the query and closes the database before returning the cursor. A SQLite cursor fills its window lazily. The first window is already filled, probably when getCount is called for the log line, but rows beyond it have to be read from a database that is now closed. So a large book stops short or throws. Copying every row into memory inside Query would change what callers get back. Keeping one database open for the helper's whole life would change how the rest of the helper works. The smaller fix is to wrap the returned cursor so that closing it also closes the database, and to close the database right away only when the query throws. At the same time I am changing the catch blocks from getStackTrace to printStackTrace, because today they drop errors silently.

That design only holds if every caller closes its cursors. Otherwise each query leaks an open database. In StoreFile, the block near the ID > 30000 query closes its cursor only on the early-return path, so the cursor has to be closed on the path that falls through too. The cursor cr1 in the hash lookup is never closed, and it may be null. The other Query callers in the project still need a look.

QueryListeningWord asks only for ID and WordTrans, but GetLinsenMaster reads the row by position, so it reads the wrong columns. Passing null columns returns every column. In CreateNoteBook, an exception mid-copy leaves a partial file, and the exists check then skips it forever. Deleting it in the catch block makes the next call copy the file again. The file-to-bytes reader leaves its stream open when the file is too large or a read throws, so it should close the stream in both cases. One test should insert 30000 due words with IDs 1001 to 31000 and expect getTotalWordCount to be 30007. Another should expect seven listening items, the first being "abandon" and the last having ID 7.